The adapter for company rows in the follow list builds on the list library through short, unclear names: base class b_2, load-more interface d_2, bind method l. It should use the library's readable public names so it reads and builds like the project's other list adapters.

Right now FirmFollowAdapter extends b_2 and implements d_2, both imported from d.d.a.a.a, and binds each row in an override named l. The body already uses the library's normal BaseViewHolder API, including setText and findView, so apart from the e call in the constructor only the base type, the marker interface and the bind hook carry those opaque names. The same pattern shows up in other adapters that are moving to com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule, with l renamed to convert. I'll do the same here rather than leave a wrapper or alias around the short names. Then every adapter shares one base and one override name.

The row-binding logic stays as it is. The e(R.id.group_click) call in the constructor keeps its short name, as other adapters still call e too. I need to check that it still resolves on the new base class. I also need to check that convert really overrides the base hook, so @Override compiles and rows still bind. The callers in ImGroupAddFirmActivity and any load-more setup still need a look. A check should confirm that the list fills in, item clicks on group_click still fire, and load-more still triggers.